The text-field manager copies its map of fields into plain Object arrays and casts each element back to InternalTextFieldInfo in three places. This loses type checking and adds noise that hides the loop logic. The goal is to walk these snapshots with their proper element type, with no behaviour change. The same cleanup of needless casts is wanted across the utility class as well.

In the two loops inside the synchronized (CcUtils.context) blocks, and again in processFocusChanges, the code calls map.values().toArray() to get an Object[]. It then casts every element to InternalTextFieldInfo by hand. The snapshot is taken on purpose so that the loops are not affected if the map changes while they run, and I want to keep that. The problem is only the raw array. A wrong element type would fail at runtime as a ClassCastException rather than at compile time, and each loop carries a separate tf declaration that adds clutter.

I'll use toArray(new InternalTextFieldInfo[0]) and a typed for-each over the result. That still copies the values, so removal during iteration and the null-field skips (tf.field == null) behave as before. Iterating map.values() directly would also drop the casts, but it would remove the copy the comments depend on, so I won't do that. The same pattern applies in the other class: the typed pasteboard key and value arrays, firstEntry() in place of indexing an Object[], and dropping the redundant casts. No test should see a difference. Still, focus handling and teardown with several fields, including ones with no view yet, are worth checking to confirm nothing regresses.